The phone test harness cannot yet exercise the profile tab. Tests need to switch tabs, answer dialogs and device text boxes, and read what a chat header or list icon paints. That way they can check that profile name, status, birthday and picture changes persist across a restart and reach a buddy.

Today the interface that tests drive the phone through ends with fill, which types into a screen's own text fields. Nothing there clicks a tab's name on a tab screen. Nothing types into the native text box the device opens, such as the status entry, and confirms it with its OK. Nothing answers the newest dialog with text and a chosen button id. Nothing reports what a contact picture actually looks like. A profile test needs all four.

For the picture, I sample three fixed points of a small rendering: the left half, the top right and the bottom right. A test image with distinct red, blue and green regions then gives a stable ARGB hex string. I don't compare whole images, which would be brittle. The implementing class also needs changes. screen() must tolerate a top widget with no host, as a dialog may have, and fall back to the widget's own class name. The icon cache reopens its store after an account change. The conversation header uses onLayoutUpdate instead of update. The test should pin the painted colours before and after a restart, and on the buddy's side after her next sign-in.